Reminders on an OvenEvent can only be set through a setter-style extension call, setRemindersList(...). Callers such as AdPresenter, the ad event dialogs, EventUrlHelper and EventFactory would read more naturally as Kotlin property assignments. Setting reminders should look like ordinary Kotlin property access, and behaviour should stay exactly as it is today, including clearing reminders with an empty list.

Today AdPresenter imports setRemindersList from works.jubilee.timetree.db. It calls it twice, each time to clear reminders with emptyList(). Once is inside a forEach over listWithIndex, before the events go to the dialog. The other is on oldEvent after the isValidCalendar check, before AdsEventCreateDialogFragment.newInstance. The need is readability. In Kotlin, a setter-style extension function reads as Java, while an extension property lets callers write event.remindersList = emptyList(). I am making remindersList an extension property in the db package rather than keeping the function and adding an alias. Two ways to do the same thing would leave the codebase mixed. The getter side of the property still needs a look, so that reading it returns what was last assigned.

Every call site has to move to the property in the same change, or compilation breaks. That covers AdPresenter, both ad dialog fragments, EventUrlHelper and EventFactory. In applyReminders, the conditional expression becomes the right-hand side directly. EventFactory's getAvailableTimeZone import also moves to TimeZoneUtils. A test should confirm that assigning an empty list clears stored reminders and that assigning a non-empty list round-trips through the getter.